When a client has a missing (null) name, city, address, phone or email, the client screen can throw when it checks for unsaved edits. Failures on this screen are also swallowed silently. It should handle missing fields and tell the user when something fails.

Right now `isClientChanged` compares each field by calling `equals` on the stored value, such as `client.getCity().equals(sString)`. When the stored field is null, that call throws a NullPointerException. The text from `getText().toString()` is never null, so I will flip each comparison to `sString.equals(client.getX())`. That handles a null field without extra null checks. One edge case: a null field compared with an empty input box will count as changed. That is probably acceptable, but it is worth keeping in mind.

The empty catch block around the `textName.requestFocus()` path hides any failure. I will show a short toast with "Failed : " plus the exception message through `UiMessages.showShortToast`, matching the recycler activities that get the same treatment. A test should build a client with null city and email and check that `isClientChanged` returns true rather than throwing.